The medal info dialog and the medal list rows both inflate the same `medal_info` layout, so the two screens are coupled and cannot be styled on their own. Each needs its own clearly named layout. The dialog's icon also needs to come from the correct medal resource lookup.

At present `MedalInfoDialogFragment.getLayoutId()` returns `R.layout.medal_info`, and `AdapterMedalListHolder` inflates that same layout for every list item. A dialog and a recycler row have different needs, so sharing one layout name is fragile. The data binding and the views the dialog looks up, such as `mIvIcon`, `mVTop` and `mBtnOk`, are probably tied to that file's contents. I'll have the dialog use `fragment_medal_info` and the holder use `adapter_medal_list_item`. Both layout files must exist, and their view ids and binding variable (`medalInfo`) must match what each class expects. The old shared file probably needs renaming or splitting.

The dialog sets the icon background from a `ResourceIdMapper` lookup keyed on `getMedalCode()`. I'm switching it from `getMedalIcon` to `getTypeNameRes`. Before I do, I need to confirm that `getTypeNameRes` returns a drawable id for medal codes; a string id would crash `setBackgroundResource`. The red top bar and button when the type code equals "2" stay as they are. A test should open the dialog and bind a list item to check that each layout inflates, that binding succeeds, and that the icon resolves.